The message list screen no longer builds against the current library APIs. It calls short, unclear methods and types on the refresh layout, the RxJava stream, Gson's JsonObject and TypeToken, and it overrides adapter callbacks that the RecyclerAdapter no longer declares. The screen should compile again and use the libraries' real public names. Its behaviour should stay the same: pull-to-refresh reloads the list, the spinner stops when loading ends, and only message entries are kept. A long press that opens the delete dialog should not also count as a normal tap on the item.

Today the activity sets its pull-to-refresh listener by subclassing a type named `g` from the tkrefreshlayout package and overriding a method `a`. It ends the refresh with `mRefreshLayout.g()`, chains the Retrofit observables with `.a(RetrofitClient.getTransformer())`, reads the payload with `result.c("data")`, and builds the Gson type with `new TypeToken<…>(){}.b()`. None of these names says what it does. They also do not line up with the public API the rest of the project is moving to. The adapter overrides `createView` and `bindView(RecyclerViewHolder, …)`, so if `RecyclerAdapter` now declares different abstract methods, this anonymous class no longer compiles.

The fix is to use the names each library documents. The listener becomes a `RefreshListenerAdapter` with `onRefresh`, and the refresh is closed with `finishRefreshing()`. The observables use `compose`, the JSON field is read with `get("data")`, and the type comes from `getType()`. The adapter overrides `onCreateItemView` and `onBindItem`. For `onBindItem`, the holder type in `com.jacky.widget` is `RecyclerHolder`, so I need that import. I could try to keep the old short names through wrapper classes or aliases. That would only carry the unclear names forward, and the sibling screens are switching to the real names, so I follow them. `RecyclerViewHolder` stays imported. It still needs a look to see whether anything else in the file uses it, or whether the import is now unused. The body of the bind callback keeps using `getTextView` and `getView`, so I should confirm `RecyclerHolder` offers both.

There is one behavioural point. The long-click handler opens the confirm-delete dialog and then returns `false`. That tells the view system the event was not consumed, so the item's normal click handling may probably still fire after the long press. Returning `true` marks the long press as handled. The user then gets only the dialog and no extra navigation or action underneath it.

The remaining logic should stay as it is. `loadData` still filters the parsed list from the end toward the start, and the null check on `list` remains. `onFinish` still calls `super.onFinish()`, stops the refresh and dismisses the progress. The delete path still looks up `adapter.getItem(position).msgId` and only changes its chaining call. Load-more stays disabled through `setEnableLoadmore(false)`, so only `onRefresh` needs overriding. Other activities need the same renames, for example the refresh listener, `addItemDecoration` and `compose`. Those are separate edits, and I keep this file consistent with them.

First of all, a check should confirm the module compiles. Beyond that, pulling down should call `loadData` once and the spinner should stop after either success or failure. A JSON payload whose `data` array mixes message and non-message entries should leave only the messages in the adapter. A long press on an item should open the delete dialog without also triggering the item's click handler, and confirming it should remove the right message.